The bridge activity keeps its caption-start handle as a task.TaskHandle, which comes from an in-house task helper. It should use the standard RxJava handle instead, so this activity fits the rest of the project's async code and the helper dependency can be dropped here.

Right now EmptyBridgeActivity imports task.TaskHandle and keeps a public captionDisposable field of that type. TimeUnit is imported, so the activity probably schedules a delayed start of CallCaptionService after the screen-capture permission is granted, and it keeps the handle so the delay can be cancelled. I want that handle to be io.reactivex.disposables.Disposable. A thin wrapper around Rx adds little, and other code probably expects Disposable already. I am keeping the field name, since it already says "disposable", and I am leaving it public in case something outside the activity reads it.

The code that assigns the field probably has to switch to an Rx timer, such as Observable.timer with TimeUnit. The teardown code probably has to call dispose() and check isDisposed() in place of whatever TaskHandle offered. Both spots still need a look, along with any other user of the field. A test should check that the delayed start is cancelled when the activity is destroyed before the timer fires. It should also check that a null field causes no crash when the activity finishes early, for example on the network_receiver path.